The banner ad event callback class has an unclear name, a0_2, that says nothing about its role of passing banner ad events from the SDK on to Dart. Give it a descriptive name so PlatformBridge and other readers can tell what it does at a glance.

Right now PlatformBridge attaches a0_2(holder.adId, binding, holder) to each banner view through setAdEventCallback. The class implements AdEventCallback, holds the ad id, the AdsPlugin binding and the BannerAdHolder, and its doc comment says it forwards banner ad events to Dart through the ad manager. The name gives none of that away, so anyone reading the banner setup path has to open the class to learn what it does. I'm renaming it BannerAdEventForwarder, which matches that comment. I'm keeping its package, fields and constructor signature as they are, so this is purely a rename with no change in behaviour.

Every reference has to move with it. That covers the import and call site in PlatformBridge and the details field type on PurchaseRequest. That field is an odd use of the class, but I'll leave it alone rather than change what it means here. Any other users across the project still need a search. A compile of the whole project, plus the existing banner event tests passing unchanged, should be enough to confirm it.